The update checker is hard to read and maintain. It opens its shared preferences with a bare numeric mode, and the variable holding the tag it searches the downloaded XML for has an unclear name, `istring`. Behaviour should stay exactly the same: the once-per-day skip for non-manual checks, the tag lookup and the parsing of the update fields. Future readers should be able to see the intent without working it out from magic numbers and opaque names.

Right now `run()` in `UpdateChecker` returns early for a non-manual check when a stored string equals today's formatted date. It gets that store by calling `getSharedPreferences` with the literal `0`. That value is `Context.MODE_PRIVATE`, so I can write the constant instead without changing behaviour, and add the `android.content.Context` import for it. Next, the download is checked with `xml.contains(istring)`, and the same `istring` is later passed to `getElementsByTagName` to read the new version text. Since it is the version element's tag, I'm calling it `versionTag`. I thought about also naming the other decoded tag lookups, like must-update, message and url, but they are used inline only once each, so new locals would add noise without clarity. The DOCTYPE-refusal setup and parsing flow stay as they are.

This matches the same cleanup happening elsewhere in the project: `str` parameters get meaningful names, `setVisibility(8)`/`(0)` become `View.GONE`/`View.VISIBLE`, and the SDK check uses `VERSION_CODES.LOLLIPOP`. Everything here is a rename or swapping a literal for an equal constant, so there are no new edge cases. A test should pin down that a non-manual run on a day already recorded still returns early. It should also confirm that XML containing the version tag still yields the same trimmed version, must-update flag, message and url.